Three problems on the settings screen. The audio row is backwards: picking "On" closes the audio and picking "Off" opens it, while the LCD row works the right way round. At the 800x480 size the device starts in, the settings are taller than the window, so the last rows, down to clearing the LCD text, cannot be reached. Remote users also need the D-pad to walk the rows in screen order, down and back up. The audio row should match its label, every row should be reachable at 800x480, and remote navigation should be predictable.

Right now `saveAudioSet` in `AudioSettingsFragment` opens the audio when `mAudioSwitch_index == 0`. The row starts on index 0, and a click steps to the next entry. So the first click shows "On" and closes the audio, and the second click shows "Off" and opens it. The current test even encodes this. It expects `{false, true, false}` for open against `{"On", "Off", "On"}` on screen. The LCD fragment's comment says plainly that its index 1 means on. The two rows disagree, and the audio row is the one lying to the user.

My fix is to make index 1 the opening index in `saveAudioSet`, so that the label decides the behaviour. I could swap the order of the string entries instead. But that would change what the row shows at rest, and the LCD row would still use a different convention. Matching the LCD row's meaning keeps one rule for both. The fallback on failure still works, because it steps the selection once more, and in a two-entry list that lands back on "Off". I'll reword both fragment comments so neither claims the screens differ. In the test, the row should read "Off" before any click, and the open states become `{true, false, true}`. The failure case needs only one click now to attempt an open, where before it needed two. After the toast, the row should read "Off" again and `Board.audioOpen()` should be false.

The size problem comes from `SecondaryActivity` inflating one shared `activity_secondary` layout for every fragment. The settings stack an audio container on top of an LCD container, and that stack is taller than 480. I'll give only the settings their own layout that wraps both containers in a scroll view, chosen when the intent's "fragment" extra is "settings". Making the shared layout scroll would change screens that already fit, so I'd rather leave them alone. The new layout has to keep the ids `fragment_container` and `fragment_container_2`, because `onCreate` looks fragments up by those ids and the test finds the views the same way. A scroll view with an EditText inside it can take focus in odd ways, so that needs checking too.

For the remote, the test gives the window focus through the controller and expects focus to start on `iv_back`. From there, DPAD_DOWN should visit `layout_audio`, `layout_audio_input`, `layout_lcd`, `layout_font`, `layout_show`, `et_content` and `layout_clear_content` in that order. DPAD_UP should walk back up to `layout_audio`. Default focus search inside nested containers may skip rows or jump sideways. The row layouts probably need explicit focusable flags or next-focus links, and that still needs a look. I'll send key events through `getViewRootImpl().dispatchInputEvent`, so they pass through the real input stages where focus moves, and not straight into a view.

To support these tests, `open()` will keep the `ActivityController` as well as the activity. The scroll test runs under a qualifier for 800x480 landscape at mdpi. It opens the LCD row and types text, then checks that the clear row has a height. It drags from y 400 to y 100, and after that the clear row has to be fully visible: its global visible rect must be as tall as the view.

A tap at that rect's centre must then clear the board text. That pins down both that the page scrolls and that the scrolled row still takes touches. It only works if the drag is treated as a scroll and not as a click, and if idling the main looper between events lets the scroll settle.